Several Robolectric test classes borrow small helpers from one another. LevelsTest, WallsTest and HomeServicesTest call PlayTest.puzzle and LevelsTest.text. The launcher-intent lookup is also written out more than once. This couples unrelated test classes: changing or deleting a helper in one breaks tests that have nothing to do with it, and a reader has to guess where shared pieces live. The shared helpers should live in the common test launch utility, and each test class should depend only on that utility and on itself. Test behaviour must stay exactly the same.

Right now PlayTest defines a static puzzle(int id) that reads a GameItem through AppLaunch.read(db -> db.getGameItem(id)). LevelsTest reaches into PlayTest for it. LevelsTest in turn defines text(Activity, int), which casts a view to TextView and returns its text, and WallsTest and HomeServicesTest call it as LevelsTest.text. The lookup getLaunchIntentForPackage(context().getPackageName()) is written three times: in AppLaunch.loadUntilHome, in LaunchTest and in HomeServicesTest. HomeServicesTest also keeps a dialogMessage() helper that it uses in only one place.

The cause is simple. Helpers were written where they were first needed and then used from other classes. AppLaunch already holds the shared plumbing: read, idle, idleUntil, start, openPuzzle, loadUntilHome. So puzzle, text and the launch-intent lookup belong there. I'll add puzzle(int) and text(Activity, int) to AppLaunch, with an android.widget.TextView import for text. I'll also add launchIntent(), which returns the manifest's launcher intent, and have loadUntilHome start from it.

Another option is to keep puzzle in PlayTest and just make the other classes import it. That keeps a test class acting as a library, which is the coupling I want to remove. A separate new helper class is also possible, but AppLaunch is package-private, already holds these kinds of helpers, and is already used everywhere, so a new file adds nothing.

Within PlayTest I'll call AppLaunch.puzzle everywhere and drop the local copy. A two-line wrapper that only forwards the call isn't worth keeping. The same goes for the callers. LevelsTest drops its text helper and uses AppLaunch.text and AppLaunch.puzzle. It keeps its own level(id) and confirm() helpers, since nothing outside LevelsTest uses them. WallsTest and HomeServicesTest switch to AppLaunch.text. LaunchTest and HomeServicesTest use AppLaunch.launchIntent(). That leaves HomeServicesTest with no use for its Intent import, so I'll remove it. dialogMessage() has a single caller, so I'll inline it there and delete the helper rather than move it.

I need to watch for a few edge cases. puzzle must keep reading fresh from the database on every call, not cache anything. PlayTest depends on that when it re-reads the score after solving, and when it checks getStatusOpen for puzzle 21 before and after unlocking. LevelsTest depends on it too, when it checks that promptX and score are rewritten after CONFIG_VERSION changes. Since the body stays read(db -> db.getGameItem(id)), the behaviour is the same. text still casts to TextView, so a wrong id or a view of another type fails the same way it does today. launchIntent() returns the same intent the inline code built, so the assertion that the component is AppLoadingActivity still means the same thing. loadUntilHome also behaves the same, because it still starts that intent and idles until the loading screen starts another activity.

No production code changes. The check is that every existing test compiles and passes with identical assertions, and that no test class refers to another test class anymore. I'll also search for any remaining use of PlayTest.puzzle, LevelsTest.text or dialogMessage, since other test files may use them too and would break once these helpers are gone.